The audio list screens' tests check too little. After "shuffle on", nothing confirms that each visible row still names the track a tap on it would play. "Go to current track" is only tested for its "no current track" toast, and never for whether it brings a playing row that has been scrolled off screen back into view. The Audio547262 test also never checks that the saved playlist file records the screen's list name. These behaviours should be pinned down so that regressions in shuffle display, scrolling to the current track, and playlist saving are caught.

In the Audio547262 test, the test waits until the playlist status reads SAVED, but the saved JSON in "Audio547262_playlist.json" is never read. I'll read that file from the screen's file-stream path and assert that its "name" field is "Audio547262/playlist_6". That way the test checks what is actually stored, not just a status flag. The shuffle part only checks the indicator toasts. After shuffle is turned on, the displayed rows could go out of step with the playlist's order. I'll call a shared helper that idles the main looper and compares each visible row's title with the playlist item at that row's adapter position.

The current-track test taps row 1 and waits for playback. It never exercises "Go to current track" when there really is a current track. I'll use a shared harness method that scrolls to the row, taps it and waits until audio is playing. It then scrolls to the far end of the list, asserts the row's view holder is gone, clears toasts and triggers the menu item. The check only means something if the list is longer than its view. The helper's comment says that h360dp shows under two rows. Several sibling tests therefore get that qualifier. This file's test method probably needs a look to see whether it already runs tall enough that the scroll can move the row off screen.

The same two helpers go into the sibling Audio tests, where the current-track one replaces the hand-written click-and-wait code, so all the screens are held to one standard. One edge case is the order of steps: the "no current track" toast must be checked before anything is played. Here that check already comes first, so the helper slots in right after it.